Several helpers in DateUtils misbehave depending on the device. createTime gives a different clock time depending on the device's time zone, though it is meant to be independent of it. getWeekStartDate can return the following Monday when called on a Sunday under locales whose week starts on Sunday. The string-conversion helpers carry on after a failed parse and then format an unset date, which probably crashes the caller. createTime should give the same output on every device, the week start should always be the current week's Monday, and a bad input string should give an empty string.

Today createTime builds a "HH:mm:ss" SimpleDateFormat in the default time zone and subtracts DEFAULT_SECONDS_08, a fixed eight-hour shift, before formatting. Because the formatter follows the device zone, the printed time moves with that zone's offset. The intent, stated in the comment, is that the result does not change with the device's offset. I will pin the formatter to "GMT+08:00". The eight-hour shift and the UTC+8 zone then cancel out, and the output no longer depends on where the device is. Removing the subtraction and formatting in UTC would give the same result. I prefer to keep the existing arithmetic and only fix the zone, so the method keeps its present shape. I will update the comment to say it formats in UTC+8.

getWeekStartDate takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That change stays inside the calendar's current week, and the first day of that week comes from the default locale. With a Sunday-first locale on a Sunday, the week runs from that Sunday to Saturday, so the method lands on the next day's Monday. I will call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. That makes the week Monday-based whatever the locale, so a Sunday belongs to the week that began six days earlier. The time-of-day fields are set afterward and stay as they are.

The conversion helpers each parse with one formatter and print with another. Their catch blocks are empty, or only print the stack trace, and the code then falls through to format(date) or format(lasttime). The variable there is probably still null, so formatting probably throws. I will return "" from each catch, since these methods already return String. An empty string is easier for callers to handle than a null, or an exception they do not expect. This covers both branches of the method with an if/else and the three methods that use Calendar with lasttime. Callers that treat the result as a display string should be checked to make sure an empty value is acceptable to them.

Tests should cover several points. createTime should give the same string for a fixed timestamp under at least two different default time zones. getWeekStartDate, run on a Sunday with a US default locale, should return the previous Monday at midnight. Each conversion helper should return "" for an unparsable input and not throw.